The company homepage screen fetches the company and user profiles, with the access token appended, over plain http. Those profile requests should use https, as the other screens' API calls also should, so that the token and profile data are no longer sent unencrypted.

In the company homepage activity, two background threads load profile data. One calls HttpClient.sendGetRequest on the Bus profile endpoint, strips a BOM and parses the JSON. The other calls sendGetRequest_1 on the User profile endpoint and reads its "data" object. Both URLs are hardcoded string literals that begin with http, and Constant.ACCESS_TOKEN is concatenated onto them. The fix here is only to change the scheme to https. Paths, token handling and parsing all stay as they are.

The code hints at another route: moving these URLs into Constant, as USER_INIT_INDUS already is. I am keeping this change narrow, though, and doing the same scheme change across the other activities and fragments that hardcode http API URLs. I still need to check that sendGetRequest, sendGetRequest_1, Get and HttpClients handle https connections properly. A test should confirm that both profile requests go out over https and that the parsed fields still come through unchanged.